The unsaved-changes back handler has fallen out of step with the renamed menu callback, so it no longer sees back or cancel selections and can't warn about unsaved input. Restore that warning. Also, once the user confirms, the screen should close normally without warning a second time.

The handler overrides `onAction` on `ActionMenu`. It reads `fragment.viewModel.getInputComplete()`, where a null value counts as not complete. Depending on that value it either returns early or passes the entry on to the base handling. The base menu callbacks are being renamed. With `@Override` present, the old `onAction` signature probably no longer matches, so I rename it to `onMenuEntrySelected` and change the `super` call with it. Other handlers appear to use different callback names, so I still need to check which name the `ActionMenu` this class extends actually declares.

There also needs to be a path that leaves the screen without any check, for use after the user confirms in the dialog. If I call `onMenuEntrySelected(cancelAction, …)` on `this`, the completeness check runs again and the user is prompted a second time. So I add a small method that calls `super.onMenuEntrySelected(cancelAction, screen)` and goes straight to the default cancel handling. Tests should pin down two things: the normal entry still checks and prompts when input is incomplete, including when the value is null; and the new path leaves the screen without prompting, even when input is incomplete.